The download code uses cryptic local names: `p` for the pieces of a file name, `dlist` for the feeds left over, and elsewhere `values`, `values2`, `curTotal`, `lastIcon`, `_position`, `subCover`. Readers have to work out what each holds. Give them descriptive names, with behavior left exactly as it is.

In DownloadRunnable the extension logic takes the last path segment, drops everything after "?", splits on "." into `p`, and uses the final piece as the extension, or ".jpg" when there is no dot. When the loop hands off the rest of the feeds, it collects them into `dlist` and passes that to `activity.startDownloadService` if it is non-empty. Neither name says what the variable holds. I'll call them `parts` and `remaining`. `remaining` also matches the name SearchDownloadTask already uses for the same hand-off. I'm keeping the split patterns, the `length > 1` test, the ".jpg" fallback and the raw ArrayList type untouched so behavior cannot drift.

The same cleanup goes across the sibling classes. `curTotal`/`thisTotal` become `itemIndex`/`itemCount`. `lastIcon`, `values` and `values2` become `lastSegment`, `queryParts` and `nameParts` in both download tasks. DownloadTask keeps its lowercasing and SearchDownloadTask keeps the case as given. `_position` becomes `which` in the two click listeners, and `subCover` becomes `thumbnail`. All of these are local renames, so a compile plus the existing extension cases should be enough to check. Those cases are "a.png", "noext" giving ".jpg", and a URL with a query string.